Toggling the PDF viewer's theme switch has no effect on the background. Both the day and night branches paint the root layout white, so night mode shows the sun icon but keeps a bright white background. In night mode the background should go dark so the theme actually changes.

The click listener flips between two states. In one branch it sets the day/night button image and makes rootLayout white. In the other branch it switches the button to ic_sun and also makes rootLayout white, probably a copy-paste slip. Either way it then calls loadPdf. As a result the background never changes even though the icon does. The fix belongs only in the ic_sun branch: that background should be black. I'm using android.R.color.black because it is a framework color and needs no new resource. A project color such as a dark grey would mean checking whether one exists in the app's colors, and black is enough here. I'm leaving the deprecated getColor and getDrawable calls alone to keep the change minimal.

Whether the PDF content re-renders with matching colors depends on loadPdf and the activity's state flag. That still needs a look. A test should toggle twice and assert that rootLayout's background is black in the sun-icon state and white in the other.